Several calls in this class pass plain constants wrapped in a throwaway variant object that is converted straight back, for example a zero written as a new IDVariant of 0 and then read back with intValue(). This shows up in record loading, in duplicating the record and its child collections, in loading the documents collection and in debug trace calls. It is noisy, allocates needlessly and hides what each argument really is. The calls should pass the plain literal values directly, with behaviour exactly as it is today, matching the same cleanup in the related classes.

Right now the class builds an IDVariant around a long literal and then converts it back to a primitive on the spot. GetCustomDataType calls v_CFI.LoadFromDB with new IDVariant(0L).intValue(). The duplication code passes the same zero expression to Duplicate for the record itself, for each Programmaintervento in C2_PROGRAINTERV and for each CESPERMESSI row. The documents routine passes it to LoadCollectionDirect for CESDOCUMENT1. The recipient-copying loop calls MainFrm.DTTObj.Add with the status count as a string plus two wrapped constants, 20112020L and 2L. In every case the receiver takes a plain int, so the wrapper is only a round trip that yields that same number.

There is no functional bug to chase. The motivation is readability and a small saving in allocations on paths that run once per child row. The same pattern is being removed from the sibling classes: the folder loader and CdataValueOLD with DTTObj.Add(...,999,2), QappCommandHandler and QappCommand with WriteResponse(400,...) and literal exception texts, and LoadCollectionBE(DOCCARTELLE,false,0). So this class should follow the same style for consistency.

I am swapping each wrapped constant for the bare literal rather than, say, introducing named constants. The numbers have no name in the code today, and giving them one would mean guessing at their meaning, which is not what this cleanup is about. What I must not touch are the places where an IDVariant is the real argument type. That covers setID(new IDVariant(getID())), Sequence.GetNextSequence(new IDVariant("MANN_ID_PRG_OPERAZ"), ...), the v_CFI.setIDCDATAFLD call and new IDVariant(0, 1) for v_SAMDOCLIALEX. It also covers new IDVariant(v_NTF.NTFSTATUS.Count()).stringValue(), because there the wrapper converts a count into text rather than unwrapping a literal. Only wrappers around a constant that is immediately unwrapped go.

For edge cases, I need the literal's type to match what intValue() produced, so overload resolution picks the same method. Since intValue() returns an int and 0, 2 and 20112020 are int literals (20112020 is well inside int range), the same overloads of LoadFromDB, Duplicate, LoadCollectionDirect and DTTObj.Add should be selected. The assumption I rely on is that IDVariant(0L).intValue() yields 0 and IDVariant(20112020L).intValue() yields 20112020, which is presumably just the numeric value. The comments that say the new ID is set before DuplicateCespite runs, and that each source programme draws one sequence number, describe ordering I am not changing, so the statement order stays exactly as it is.

A test should show that behaviour is the same. Duplicating an AltreAnagrafiche should still produce a copy whose child CESPERMESSI rows and programme copies carry the new parent ID. Each copied Programmaintervento should still get its own MANN_ID_PRG_OPERAZ value. The recipient copy should still log the status count through DTTObj with 20112020 and 2. Loading CESDOCUMENT1 and the custom data type lookup should return what they did before. A compile check across the project is also worth running, to confirm no overload resolves differently.